The scores list still reads the old model shape: categories, each with a league holding matches and separate id, name, country and league fields. The models now follow the feed's own structure, so this screen has to build its rows from that. Other screens already fill the row model the same way, and this one should match them so scores show again.

Right now the fragment walks scores.getCategories(), reaches each category's matches through category.getLeague().getMatches(), and fills ScoreModel with category id, name and country plus the league's name and id. None of that lines up with the reworked models. Scores now exposes getCategory(), and each category holds a Matches object whose getMatchList() carries the matches. Match detail and match events already store category data in the team slots: Team2 is the category id, Team1 is the category name and Team1Score is category.getLeague(). I'll use that same mapping here, so a ScoreModel passed on from this list means the same thing everywhere. Whether Team2Score and League should also be filled here still needs a look.

I keep the per-category try. A category whose matches are missing, or whose match list is probably null, then throws and is skipped while the other categories still add rows. The comment changes with it, since it no longer mentions a league. scoreModels is still rebuilt on every response. A test should feed two categories and check one row per match, with the category name, id and league in the right slots. It should also check that a refresh does not duplicate rows and that a category without matches does not drop the rest.